Activities set their content view and binding in isParamsValid through an in-house ViewBinder helper with several overlapping entry points (setContentView, bindContentView, bindLayout). The class-status comment screen should use the standard Android data binding call, consistently with the other activities.

In this activity, isParamsValid inflates txe_activity_comment_class_status through ViewBinder.setContentView and casts the result to ViewDataBindingBase. The comment there explains why: the base class calls isParamsValid before onCreate, and the week-bar listeners in onCreate dereference binding. That ordering has to survive, so I keep the call in the same place and only swap the helper for DataBindingUtil.setContentView. The cast to ViewDataBindingBase stays as it is. Whether the generated binding class for this layout really is, or extends, that type is something I still need to check.

The helper offers three differently named methods, and that is the reason to drop it rather than fold the other methods into its setContentView. A single framework call covers every case. Other activities change to the same call, including ones that used bindLayout or bindContentView. Once no callers remain, ViewBinder can probably be deleted. A test should launch the screen and confirm that binding is non-null by the time onCreate wires the week bar.